When a Stand, RelationArticletype, RelationgroupArticletype or Articletype is refreshed from the database, the refresh also spreads to the entity each one references (the article type, relation, relation group or article type group). That throws away pending in-memory changes on those shared entities and adds reload work that nobody asked for. Refreshing an entity should reload only that entity and leave the entities it points to alone. While these base classes are being touched, their long import lists and repetitive property setters should be tidied up, with no change in setter behaviour.

Today every many-to-one reference in these base entity classes is mapped with fetch=FetchType.LAZY and cascade=CascadeType.REFRESH. In Stand that is iArticletype. In RelationArticletype it is iArticletype and iRelation, in RelationgroupArticletype it is iArticletype and iRelationgroup, and in Articletype it is iArticletypegroup. Because of the REFRESH cascade, calling refresh on a Stand makes the persistence provider refresh the referenced Articletype too. Article types, relations and groups are shared by many rows, so refreshing one child overwrites whatever state the parent holds in memory. It can also trigger a load of a reference that was meant to stay lazy. The cascade goes the wrong way for a child-to-parent link, so I am dropping it and keeping fetch type, target entity and join column as they are.

I could narrow the cascade to something else, or handle it case by case, but none of these references owns its target. Removing the cascade attribute entirely is the honest mapping. With it gone, CascadeType is no longer referenced in these files. That lets me replace the long list of single javax.persistence imports with one wildcard import, which keeps working however the set of annotations in each class shifts. Articletype also used EntityManager explicitly, and the wildcard still covers it. Explicit imports such as java.util.List take precedence over on-demand imports, so I do not expect name clashes. Compiling each class will confirm that.

The setters currently follow a three-step pattern. They capture the old value in lValue and return early if beforeSet vetoes. Otherwise they assign the field and call afterSet with the old and new value. I am folding this into one conditional: if beforeSet agrees, call afterSet with lValue and the result of assigning value to the field. Java evaluates arguments before the call, so the field is still assigned before afterSet runs. The assignment expression yields value, so afterSet receives exactly what it got before. A veto still leaves the field untouched and skips afterSet. In setStandid the empty-string-to-null normalisation stays ahead of everything, so beforeSet and afterSet still see null rather than "".

On edge cases, lValue is still read before beforeSet, so the old value passed on is the pre-change value even if beforeSet has side effects. The volatile reference fields are not changed. The setters for those references are not part of this tidy-up, and I still need to check whether the other many-to-one in Stand, the derrivedfromstand reference, and any OneToMany mappings carry cascade settings that deserve the same scrutiny. I will not change them blindly.

The same mapping and setter pattern appears across the other base entity classes, so the change has to be applied everywhere a many-to-one carries REFRESH. Otherwise refresh behaviour would be inconsistent between entities. I also need to look for any code that relied on refreshing a child to pick up a fresh parent. Such callers would now have to refresh the parent explicitly.

A test should load a Stand and modify its Articletype in memory without flushing. It should then refresh the Stand and assert that the Articletype change survives. It should also check that the Stand's own fields are reloaded. For the setters, tests should confirm three things. A normal set fires beforeSet and afterSet with the correct old and new values and updates the field. A vetoing beforeSet leaves the field unchanged and does not call afterSet. Setting standid to an empty string stores null.